The parameter names on the weibo repository's publish, token and search methods do not say what the server actually gets in each position. For example, the search methods list a last-id or page size first, but the data source sends that first value as the search type or keyword. The music publish method talks about a filename, cover and album, but the data source sends those slots as video, song and disc ids. Anyone writing a caller from these signatures can easily send the wrong values. The names and their docs should describe the real request fields, with no change in what is sent.

Right now every method in this repository forwards its arguments by position to WeiboRemoteDataSource, and that layer forwards them by position to mApiService. The forwarding itself is consistent. The names are not. The data source is being renamed to match the API fields, so its publishWeibo takes imgIds, mvId, songId, discId, title, words, type and recordId. The search methods take a type and a keyword, then lastId, pageSize and, for weibo search, deviceId. musicSearch now takes a keyword. Measured against that, the repository's names are wrong in several places.

Take the image-text publish overload. The value it calls coverName lands in title, and content lands in words. In the five-argument overload, contentType is really the type and album is really the recordId. In the music overload, filename, cover and musicname actually fill mvId, songId and discId, and album and content fill title and words. getTokens calls its second argument filename, but the data source treats it as a type.

The search methods are the worst. shareSearch declares (lastId, pageSize, keywords, mallName), but the first value becomes the search type and the second becomes the keyword. weiboSearch and musicianSearch put the fixed type first. After that, what they call lastId is really the keyword, pageSize is really lastId, and so on down the list.

I am fixing this by renaming rather than reordering. If I reordered the forwarded arguments to match the old names, every existing caller would change behaviour. Any caller that works today must already pass values in the server's order, whatever the labels said. Renaming keeps the bytes on the wire the same and makes the signatures truthful. The hardcoded values also stay as they are: "imagetext" and "music" for the type, nulls for the unused media ids and recordId, and the fixed "content" and "musician" search types. I will rewrite the Javadoc @param tags to the new names so the docs don't keep the old mistake. musicSearch in this class already says keywords and forwards a single value, so it can stay.

What else needs attention is the callers, not this class. I still need to go through every call site of shareSearch, weiboSearch, musicianSearch, getTokens and the three publishWeibo overloads. I want to see whether any of them passed arguments according to the old names. A caller that sends a last-id first to shareSearch is probably producing a broken search today and would need reordering. Renaming parameters does not change overload resolution. The three publishWeibo overloads differ in arity, three, five and six parameters including the list, so call sites will bind exactly as before.

A test should pin down the positional mapping, since that is what these names now promise. With a mocked API service or data source, shareSearch(type, keyword, lastId, pageSize) should arrive in that order. weiboSearch should arrive with "content" prepended and deviceId last, and musicianSearch with "musician" prepended. The image-text publish should send null mvId, songId and discId, the given title and words, "imagetext" and a null recordId. The five-argument overload should pass the caller's type and recordId through unchanged. The music overload should send the ids in order with "music" and a null recordId. getTokens should hand its second argument to the data source as the type.